Observers registered through the base fragment's observe helper are bound to the fragment itself. When the fragment's view is destroyed and later recreated, the old observers stay active, so callbacks can pile up or touch a dead view. Observers should live only as long as the view does.

Right now `BaseFragment.observe` skips null LiveData, adds the rest to `allLiveData`, and calls `observe(this@BaseFragment, observer)`. Those observers follow the fragment's lifecycle, which lasts longer than its view. After a view is torn down and rebuilt, for example on the back stack, `observe` runs again and a second observer attaches while the first is still alive. Both then fire and can touch a binding that no longer exists. I will pass `viewLifecycleOwner` instead, so LiveData drops each observer when the view is destroyed. This is the standard owner for UI observers.

This means any call to the helper with non-null LiveData before the view exists, or after it is gone, now throws. The callers still need a look to confirm they only observe between view creation and view destruction. Subclasses that remove observers by hand with `removeObservers(this)` would stop matching anything. `SessionDetail2Fragment.finishFragment` and `CheckVersionFragment` must remove them by the view owner, read through `viewLifecycleOwnerLiveData.value` so it is null-safe when no view exists. A test should pin down two things: one callback per emission after the view is recreated, and no callback after the view is destroyed.